The cash document settings screen ignores the register's EET settings stored in the database. It fills the cash register ID, the establishment ID and the EET switch from the "ERE.Setting.EET" preferences, falling back to "1". A register set up by the first-start wizard therefore shows values that do not match it. Changing the establishment ID or toggling EET on this screen also never reaches the register record. The screen should show and edit the register as stored. After a certificate is imported, the Test EET button should be available straight away.

Right now CashRecordActivity loads the register from the database but fills etIDEstablishment and etIDCashRegister from eetSetting with "1" as the default. The certificate field also comes from the preferences. The switch starts from the stored "eet_on" value, or, if that was never stored, from whether the certificate name is longer than one character. The establishment watcher and the switch listener only write to the preferences. The cash register ID already reaches the database, since the test checks getNumber after typing. The result is two sources of truth, and the wizard writes the database one.

I will read the initial values from the register instead: getIdEstablishment, getNumber, getCertName and isEetActive. Then I will add register updates to the establishment watcher and the switch listener. I keep the preference writes next to them rather than dropping them. Other code may still read "ERE.Setting.EET", and that needs a look before the preferences can go. Since the class comment describes where the values are stored, it has to be updated to match.

There are a few edge cases. getCertName can be null, and then the certificate field should keep its layout text, as it does today when the name is empty. The switch listener runs on every change, including the programmatic one from saveCertificate. That call only fires the listener when the state actually changes, so the Test EET button has to be shown in saveCertificate directly, or it stays hidden when EET was already on. The establishment is still stored on every keystroke with no validation.

In the test, right after setup, the screen should show LocalShop.CASH_REGISTER, LocalShop.ESTABLISHMENT and an unchecked switch, just as the wizard stored them. Typing "12" should be checked against getIdEstablishment in the database rather than the preferences, so the Context import is no longer needed. After the import, btn_test_eet should be shown at once. Turning the switch off should clear isEetActive in the database, and turning it back on should leave the later assertions that EET is active intact. The wizard test checks that an establishment and EET switch set in the wizard land on the register.